The reflection code that gathers every error code from ErrorCode is cluttered: it uses throwaway locals named `kClass`, `kProperty1s` and `toInt` that add nothing. Please tidy it so it reads plainly, keeping exactly what it collects and how it fails today.

`getErrorCode` currently stores `ErrorCode::class` in `kClass` and its `memberProperties` in `kProperty1s`. It then loops over each `kProperty1`, reads it against the `ErrorCode` object, casts the value to Int into `toInt`, and appends that to a mutable list. Each of these locals is used once, and the names echo reflection types instead of meaning. I want to iterate `ErrorCode::class.memberProperties` directly, call the loop variable `property`, and add the cast value inline. Behaviour must not move: same properties, same order, and a non-Int property still throws ClassCastException, as the existing comment says.

I am giving `convertModelToMap` and `sortParams` in `CoreHttpUtil` the same naming pass, where `m` becomes `map` and the comparator parameters become `key1` and `key2`. A test should check that the returned list still matches the Int values declared on ErrorCode, and that a non-Int property still makes the call throw.